Several adapters still cast the results of findViewById explicitly, for example (ImageView) and (RelativeLayout) in AdapterFeaturedVideo. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AdapterFeaturedVideo's item setup, the imgVideo field and the local mainLayout both take findViewById results through explicit (ImageView) and (RelativeLayout) casts. findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. The other adapters have the same pattern. There the result goes straight into a parameter, such as NativeAdClass's constructor, refreshAd, or Utils.loadImage. Those parameters probably have concrete view types, which the compiler can infer against. That is worth confirming wherever an overload could make the call ambiguous.

Dropping the casts does not change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I leave alone casts that sit on call chains, such as ((TextView) ...).setText, because nothing there fixes the type. Without the cast the call would not compile. Once a cast goes, some imports become unused, such as FrameLayout and ImageView in AdapterSponserAd and FrameLayout in AdapterNewRecentMatch, and I remove those too. There is no behaviour to test. A clean compile and an unchanged lint run cover it.